On the comparison list screen, tapping "全选" (select all), delete, or start-comparison before the list has loaded successfully can crash the app. A failed refresh can also wipe out a list that had already loaded, so these actions then break or act on a bad response. These buttons should do nothing when no valid list has been loaded yet, and a failed reload should keep the last good list.

Right now the click handler reaches into contrastList.getData().getList() in the select-all branch, the tv_detele branch and the tv_start_contrast branch, and it never checks whether contrastList is set. On the success callback for request 1021, the code assigns the parsed Gson result straight to the contrastList field before it checks getStatus() against AppConfig.SUCCESS_CODE. That breaks in two ways. The field stays null until the first response arrives, so an early tap on any of these buttons throws a NullPointerException. And a non-success response overwrites a previously good list with an object whose data is probably empty or null, so the next tap is likely to fail on getData().

I'll fix both. In the callback I'll parse into a local variable and assign it to contrastList only when the status is success, so a failed refresh leaves the old list in place. In onClick I'll turn the select-all else into an else-if on contrastList != null, and add an early break in the delete and start-contrast cases when contrastList is null. The buttons then become no-ops instead of crashing. A wider try/catch would hide real bugs, so I'm not using one. A successful response whose data or list is null isn't covered here and still needs a look. Tests should cover tapping each button before any load, and a failing 1021 response after a successful one, checking that the old list is kept.